In the blur bottom sheet dialog, the local variables that hold the dialog's window inside dismiss() and show() carry an "m" prefix. That prefix is the convention for member fields, so it suggests a field that does not exist. We want plain local names here so the code reads honestly. This is part of a wider readability cleanup and must not change behaviour.

In BlurBottomSheetDialog, dismiss() and show() each call getWindow() and store the result in a local named mWindow. In dismiss(), on API S and above, it clears the background blur radius before calling super.dismiss(). In show(), after super.show(), it sets a blur radius of 15 on S and above, or a dim amount of 0.4 below S. In both cases it then adds FLAG_BLUR_BEHIND and sets a transparent background drawable. The "m" prefix is misleading because these are method locals, not fields. I'll rename both to window. This is purely cosmetic, and every null check and version branch stays exactly as it is.

I considered hoisting the Window into a real field so the prefix would be accurate. I'm not doing that: getWindow() is cheap, and a cached field could go stale relative to the dialog's lifecycle. The same cleanup touches other files, for example replacing the magic 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION, and none of it should alter behaviour. No new test is really needed. Existing behaviour checks, such as the blur radius being reset to 0 on dismiss, should keep passing unchanged.